Several manager screens each carry their own copy of the same two pieces of plumbing. One reads a page's editable fields into an ordered id-to-value map. The other sends an operation, under the page's one-shot token, to the server as a ManagerNetwork.Action packet. The generic admin page, the loot editor and the NPC dialogue all repeat this code, along with the gson, UUID and NeoForge networking imports it needs. Any fix to how tokens or fields are handled has to be made in several places and can drift between them. The screens should share one path for this, and their behaviour should stay exactly as it is.

Today ManagerScreen starts `values` as an empty LinkedHashMap and fills it in its constructor from the page's "fields" array, keyed by each field's "id" and holding its "value". Its `send` builds a JsonObject from those values, parses the page's "token" with UUID.fromString, and calls PacketDistributor.sendToServer with a ManagerNetwork.Action. LootEditorScreen has the same constructor loop and the same send call. NpcDialogueScreen has the same send call for "npc_command". All three already extend ManagerThemedScreen, so the natural home for the shared code is that base class, as two protected static helpers. One helper builds the field map from a page object. The other takes the page, an operation name and a JsonObject and sends the packet. I prefer statics that take the page explicitly over an instance method, because each subclass stores its own `data` and the base class has no page field to read from.

In ManagerScreen, `values` becomes a final field assigned from the helper. It must still be a LinkedHashMap, so the field order the server sees stays the page's order. `send` keeps building `fields` from `values` and then hands it to the helper. I'll rename its parameter from `action` to `operation`, so it matches the loot editor's wording. The `sent = true` and `rebuildWidgets()` calls that follow stay as they are. Once the helper takes over, the ManagerNetwork, UUID, CustomPacketPayload and PacketDistributor imports go. JsonElement also becomes unused in this file, and that still needs a look before I drop it. The other two screens get the same treatment.

A test should pin down three things: the field map keeps the page's order, the packet carries the page's token and operation name unchanged, and the JSON payload is the same as before.